In the gift-payment callbacks, several local variables and constructor parameters have misleading names. One holds a rounded payment but is called `temDouble` even though it is a float. Another carries a leading underscore. Some parameters of type Context are called `panel` or `loadingPanel`. Rename them so each name says what the value is. Behaviour and displayed prices must stay exactly the same.

In `CouponUseCallback`, both branches compute a `payment` float. One branch subtracts `couponAmount` and the user's balance from the order payment, and the other subtracts only `couponAmount`. Each branch then passes `payment` through `roundPrice` into a variable named `temDouble`, which is shown as "¥" plus that value in `totalPriceText`. The name suggests a double and a throwaway, but the value is the rounded amount the user pays. I'll call it `roundedPayment` in both branches so they stay parallel. I'm not changing the arithmetic, the rounding or the `resetPaymentSelection` call.

The same cleanup belongs in the sibling callbacks. `CouponCancelCallback` uses `_real` for the unrounded remainder, which becomes `remaining`. The constructors of `GiftPayCallback`, `GiftPayRefreshCallback`, `CancelCouponCallback` and `GiftPayInfoCallback` take a Context named `panel` or `loadingPanel`, and that becomes `context`, with the javadoc `@param` tags updated to match. These are local and parameter renames only, so callers are unaffected. A test, if one is wanted, should confirm that the price text is identical for both branches before and after the change.